The visual search mapping has fallen out of step with the shared product model and no longer matches the types it builds. The price model now calls its previous-price fields "was" amounts. Visual search segments now expose the detected midpoint under that name rather than as a hotspot. Products expect the shared model's own badge and master category types.

The mapping should once again produce valid prices, products and segments from the internal visual search responses, without losing the data it carried before. Visual search results need to keep building and showing correct prices, badges and categories.

Right now `mapPrice` fills `originalAmount` and `roundedOriginalAmount` on `Price`, and `mapSegment` sets a `hotspot` field on `VisualSearchSegment`. The model now calls these `wasAmount`/`roundedWasAmount` and `detectedMidpoint`. For badges and master category, `mapProduct` hands the results of `InternalProductDetailsMapping.badgeListFunction` and `masterCategoryFunction` straight to `VisualSearchProduct`. Those results probably no longer match the wcs model `Badge` and `MasterCategory` types that the product now wants. The surrounding model renames across product details, users and sizes point the same way: the public model was renamed and this file was not updated with it.

The renames are plain. I keep the sources, `internalPrice.originalAmount` and `internalSegment.detectedMidpoint`, and only change the target names. For badges I still reuse `badgeListFunction` so its filtering and parsing stay in one place. I then turn each result into a wcs `Badge`, copying key and label and matching the type by enum name with `BadgeType.valueOf`. I could change `InternalProductDetailsMapping` to emit these types directly, but that mapping serves product details too, so I keep the conversion local. For master category I build `MasterCategory` from the internal `categoryId`, `label` and `identifier`. I set `labelEn` and `child` to null because the visual search payload probably carries neither. That means any child hierarchy is dropped here, which I should check is acceptable.

The edge cases: a null badge list still gives an empty list, and a null master category still gives null. `BadgeType.valueOf` throws if the source enum has a constant that `BadgeType` lacks, so the two enums must stay in step. I need to confirm that every value in the badge type returned by `badgeListFunction` exists in `BadgeType`.

Tests should check a few things. `mapPrice` should copy the original amounts into the was fields and still default `fromPrice` to false. `mapSegment` should fill `detectedMidpoint` from the internal midpoint. Badges should come out with matching key, type and label. The master category should keep id, label and identifier, with `labelEn` and `child` null.